The chat screen lets users buy more coins, but it never shows how many coins they already have. People tap the buy button without knowing their balance, and nothing next to it tells them. I want a compact balance display for the chat header: the coin artwork, the current number of coins, and a small "+" button that opens the coin purchase flow. The "+" button must be announced as "get more coins" to screen readers, and it should look like the app's other buttons so the header stays consistent.

This file already has the get-more-coins button, rendered as a text button through `GetMoreCoinsTextButton` with horizontal padding around a `Text`. `IconButton`, `aspectRatio` and `fillMaxHeight` are already imported, so an icon form of the button probably exists or was planned. What is missing is any composable that puts the balance next to the button. I still need to check how `GetMoreCoinsButton` picks its form. I want one enum in this file, with TEXT and ICON, to drive that choice. Then the header can ask for the compact icon form and other callers can keep the text form.

I am adding a balance composable built as a `Row` that is 36.dp high, uses `spacedBy(6.dp)` and centres its children vertically. The row holds the coin drawable at 20.dp, the balance as `coinsBalance.toString()` in the title style and primary text colour, and then `GetMoreCoinsButton` in its ICON form wired to `onBuyCoinsClicked`. The coin icon uses `Color.Unspecified` so the drawable keeps its own colours. Its content description is null because the number beside it carries the meaning. The plus icon is `Icons.Filled.Add`, tinted with the theme's button content colour and described with `Strings.get_more_coins`. I keep it as a single shared composable lambda in a small singleton object so it is not rebuilt at every call site.

Other screens change alongside this one, and I still need to confirm the chat header actually places this balance row. A test should check three things: the displayed number matches `coinsBalance`; tapping the plus calls the callback exactly once; and the plus is the only element with the "get more coins" description, since the coin image has no description.